The SMS verification, login, registration, payment-password and QR payment presenters all build their JSON request bodies with JsonUtils.toJson2. Every other serialization path is meant to go through the standard JsonUtils.toJson. Having two serializers in play for the same kind of request makes payload format hard to reason about and risks the server receiving bodies that differ from the rest of the app. All API requests from these screens should be serialized the same way, through the standard serializer.

In this presenter, each request is serialized twice. The request model (mobile number, verify code, SMS OTP, new and confirmed password) goes through JsonUtils.toJson2, and the resulting string is handed to buildRequest to produce a RequestJson. postSendSms, postForgetPassword and postVerifySms then serialize that RequestJson again with toJson2 and pass it as the content of an OkHttpUtils postString call, with request ids 4369, 21845 and 8738. The same two-step pattern shows up in LoginPresenter, QrPaymentPresenter, PayPwdPresenter and RegisterPresenter. The fix therefore has to be applied consistently across the whole flow, not in one screen.

I am switching every call, inner and outer, to JsonUtils.toJson rather than mixing the two. The inner string becomes a field of the outer envelope. If the serializers differ in escaping, null handling or field naming, a mixed setup could produce an envelope whose embedded payload is formatted differently from the wrapper. That is exactly the inconsistency I want gone. I am not touching the URLs, media type, request ids or callbacks, only the serializer. Before doing anything with toJson2 itself, I still need to check whether it has remaining callers elsewhere in the project.

The main edge cases are probably how toJson treats null fields (for example an unset verifyCode) and whether it escapes characters in the nested string the same way toJson2 did, since the server parses that inner string. A test should serialize a populated SMS model and the RequestJson built from it with toJson. It should then assert that the body has the structure the backend expects, and that the embedded payload round-trips back to the same field values, including when optional fields are null.